The invite screen's QR code encodes an empty string, so scanning it leads nowhere. It should point people to the hospital's server address, the same one the rest of the app uses, so an invite actually takes someone to the hospital's site.

Right now InviteFragment only builds the QR image when the file at path does not exist yet. When it does, it passes content as an empty string to QrCodeUtil.createQrCode together with the notification-icon logo. The resulting code carries no data. The server address now comes from AppConfig.getBaseUrl(), which MainActivity and UpdateChecker also use. That method returns the hospital.server.url system property if it is set and otherwise the server_url string resource. So I'll use it here instead of hard-coding a URL in the fragment, which keeps every screen pointing at the same server.

One catch is that generation is skipped whenever the file already exists. A device that previously wrote an empty code keeps showing it until the file is removed, so I should check how path is named and whether old files need clearing. A test should generate the code and check that decoding it yields getBaseUrl().